The PDF form code uses two separate types for the same things. One is the in-memory dictionary node that is created when a page is copied. The other is the `HashTable2` collection. Each is imported from different packages in different files, so objects made in one place may not match what another place expects. PageCopier still builds its copied dictionaries and stream filter parameters with the old dictionary class, and it imports `HashTable2` from a package the rest of the code is leaving. I want PageCopier moved onto the canonical dictionary type and `HashTable2`, the ones the other form classes now use. Copying pages, streams and filter parameters must behave exactly as before.

PageCopier creates dictionaries in two places. When it copies a direct object, it calls `obj.asDictionary()` and creates a fresh `DelegatingMapNode` over `this.source`. Unless `preferGraph` is set, it then copies the entries across with `copyEntries`. When it copies a stream, it builds a filter chain in one of two ways. If the source has a filter it uses `FilterChain.create(from.getItem("Filter"))`, otherwise `FilterChain.createByType(0)`. It then creates an empty `DelegatingMapNode` for the filter parameters and hands the filters, those parameters and the source stream to `setStreamData`. Meanwhile FontCollection, CheckBoxWidget and ContextBase are moving to `app.pdf.engine.model.nodes.BeginPathRecord`, and `HashTable2` is settling in `app.forms.runtime.lang.core.CacheStorage`. If PageCopier stays on the old classes, its dictionaries will probably differ in type from the ones built elsewhere. Any type check or cast between the two would then break.

Java has no type aliases, and an adapter wrapping one class around the other would keep two node types alive. So I will just switch the imports and the two construction sites to `BeginPathRecord` and the consolidated `HashTable2`. I still need to confirm that `BeginPathRecord` has a constructor taking the same source argument `DelegatingMapNode` took here. ContextBase calls it with a `PdfDictionary`, and PageCopier passes `this.source`. In the stream branch, the local `AbstractStream source` is declared after the filter parameters are created, so the constructor still receives the field. I am keeping that order so the meaning doesn't change.

Other callers of `DelegatingMapNode` and the old `HashTable2` packages, which are not part of this work, still need checking. A test should copy a page with a direct dictionary, both with and without `preferGraph`, and check that the result has the new type and, when `preferGraph` is off, carries the copied entries. It should also copy a stream with and without a `Filter` entry and check that the filter parameters come out as an empty dictionary of the new type.